The generated view-binding classes for the row holders and views still import and call helpers from an `unnamed` package (`ViewFinder`, `ClickListener`) rather than the Butter Knife runtime. The bindings should look up views and attach click listeners through Butter Knife's own internal helpers, consistent with the `butterknife.Unbinder` they already implement.

Right now RowTitle$ViewHolder_ViewBinding fills imvFavorite, layoutRootTitle and tvTitle through `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and the expected class. It already implements `butterknife.Unbinder`, so pairing it with a lookup helper from `unnamed` is inconsistent. That package probably needs a look to confirm whether it is still wanted once nothing imports it. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments. So the fix is to swap the import and the call sites and leave ids, description strings and target types exactly as they are.

The same swap has to happen in every sibling binding, including RowSentence, RowListLesson, VQuestionDienTu and VLuyenNoi. The view classes also replace `ClickListener` with `DebouncingOnClickListener`, whose `doClick(View)` they already override. A test should inflate the title row and check that all three fields are non-null and of the right type. It should also check that a layout missing one of those ids fails the lookup.